Many request methods in the odd-job data source take their path argument under a name that doesn't say what it is: often just `url`, and elsewhere `jobId`, `telPhone`, `taskTime`, `serviceOrderJobId` or `time`. In several places the name doesn't match the value the endpoint expects. Callers can't tell whether to pass a user, service, order or task identifier, and passing the wrong one gives a bad request URL. The wanted outcome is that every such argument is named for the identifier it supplies. The names should agree across the interface, the network source, the cache source and the server wrapper, and request behaviour should not change.

Right now each of these methods in `OddJobSource` takes a `HashMap` of params plus one or two strings. It drops the strings into an `OddUrl` template with `String.format` and sends the request with OkGo. For the list endpoints it also caches the response under that same formatted string through `saveToCacheAction`. The strings work as path identifiers, but their names don't say so. `getOddHirerList`, `getInviteJobList`, `editService`, `getServiceOrderDetails` and many others call the argument `url`, as if it were a whole address. Others have names that look wrong for the slot they fill. `queryReleaseJoinData` uses `telPhone`, `getAccountCorderData` uses `jobId`, `goToEvaluate` pairs `url` with `taskTime`, and `getAccountBalanceData` takes `serviceOrderJobId` and `time`.

The problem is in the naming, not the logic. Someone wiring up a screen reads the signature, sees `url` or `telPhone`, and has to open the matching `OddUrl` constant to learn what belongs there. When the name points to the wrong kind of value, the mistake is easy to make and hard to notice, because the request still goes out with some string in the path. I want each parameter to name the identifier that its placeholder expects. Going by the endpoint each method calls, that is `userId` for the per-user lists and statistics, `serviceId` for service edit, delete, grounding, undercarriage, order management and appointment, and `serviceOrderId` for service-order details, confirm, delete and cancel. It is `orderId` for scheduling, `taskId` for the agent order share, `orderId` and `btype` for evaluation, and `userId` and `orderId` for the account balance. Before I settle each one, I still need to check the `OddUrl` templates to confirm what each placeholder holds and its position.

I considered a stronger fix: typed identifier wrappers, or having these methods build the path from a richer object. That would touch every caller and every bean for a problem that is really about reading the code. A rename keeps the `OddJobInteractor` contract the same shape, needs no new types, and costs nothing at runtime. Java binds arguments by position, so no call site has to change to compile.

For the same reason, behaviour must stay identical. I keep the argument order in every `String.format` call. The cache keys built from those format strings must come out exactly as before, so entries already saved by `saveToCacheAction` are still found. The two-argument methods, `goToEvaluate` and `getAccountBalanceData`, need the most care. I rename both slots but keep their order, so the first name still maps to the first placeholder. If the templates show that the order itself was wrong, that is a separate fix, and I won't hide it inside a rename.

The rename has to be made everywhere at once so the names stay consistent. That means the `OddJobInteractor` interface, the network source, and `OddJobDiaskSource`. The disk source's stub and cache methods have to match, and its `objectCache` lookups for `ORDER_SCHEDULING` and `ACCOUNT_CORDER` must keep the same key format. It also means the `OddServer` wrappers, which pass the value both into `createOddData`'s key and into the interactor call. The call sites in activities and presenters probably need a look as well. They won't break, but this is a good time to check that each one really passes a user, service or order id where the new name says it should.

A test should fix the fact that nothing observable moves. For fixed inputs, each method should build the same request URL and the same cache key it builds now, especially for the two two-argument methods where confusing the order would be easy.